The abstract methods of ProgramListBase have names that do not match what the implementations do. getTimestamp returns a file size, removeAt starts playback, and isEmpty really means "more is available". Callers are misleading to read and easy to misuse. The method names should describe the actual behavior.

Right now the presenter contract in ProgramListBase is full of misnomers. In HomeFeed, getTimestamp returns the chapter's file size, and NewsAdapter has to explain that in a comment before formatting it with FileSizeFormatter. getPath returns the artist, which the views use as the image. getIcon returns the title and getName returns the album. removeAt plays the selected item. refresh is what LoadMoreListener calls to load the next page, clear is what the refresh button calls, and isEmpty returns moreAvailable. The cause is just wrong naming; the behavior works. So I rename rather than restructure. The behavior-to-name mapping becomes getDate, getDuration, getTime, getTitle, getAlbum, loadMore, play, refresh, getFileSize, getImageUrl and hasMore. I keep every signature and body unchanged.

Two names collide with old ones, refresh and getTitle, so they now mean different methods. Every caller and subclass has to move in the same step: HomeFeed, NewsAdapter, LoadMoreListener, ItemTagClickListener and RefreshClickListener. Other ProgramListBase subclasses still need a look.

In NewsAdapter the ProgramItemView bind call has to pass the same values in the same order as before. A test should check the bound arguments and confirm that loadMore pages while refresh reloads.